The Bluetooth connection screen's binding looks up its child views through R.Ids. That does not match the standard Android resource class, whose view IDs live under R.id, so the binding cannot resolve them. The binding should use the normal resource IDs, like the other view bindings, so the screen binds its views reliably.

BluetoothConnectionBinding already implements ViewBinding and finds each child with ViewBindings.findChildViewById. The IDs it passes come from R.Ids, though: foundItemsRecyclerView, noItemsLayout, restartScanButton, stopScanButton and textView10. Android's generated resource class puts view IDs under R.id. R.Ids is probably not a real nested class, so these references do not resolve. The fix is to switch each reference to R.id and keep the same ID names. I'm not adding a shim class named Ids, because that would keep a nonstandard path alive that every binding would have to know about. ReportsBinding and PelveFenCallsBinding have the same R.Ids pattern and get the same switch. Other bindings are moving off their own helper interfaces to ViewBinding and ViewBindings.

The control flow stays the same. Each lookup still breaks out of the missingId block at the first null. infoText still has to sit under textView10, as the existing comment warns. I still need to check whether any other code refers to R.Ids. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also bind a root that is missing one ID and check that the error reports that ID.